WebAppFragment wires each of its event streams (navigator events, JS bridge events, file chooser and user image requests, intercepted URLs, request failures, downloads and retry clicks) to a callback built from a helper currently called WebAppEventHandler. The name is misleading. The helper handles no events itself; it only forwards a value to a bound method on the view or its eventSource. Readers keep looking for logic in it that is not there. Please rename the helper so its name matches this forwarding role, without changing how any stream is delivered.

Each subscription in the fragment is built the same way. A WebAppEventHandler is created with an arity of 1, a receiver, an owner class, a method name, a method signature string, a 0, and a trailing kind. It is wrapped in a CallbackConsumer with its own int, then in an Observer2, and subscribed to an EventBus. Some subscriptions go through a SubscribeHandler with a filter first. The receiver is either webAppView1 with WebAppView as owner (onNavigatorEvent, toSelectFiles, toEditUserImage, toInterceptedUrl, toDownload) or webAppView1.eventSource with DeferredPublisher as owner (onNext). There are eight construction sites, using kinds 0 through 7, one each.

The name is the problem. "EventHandler" suggests a class that decides what to do with a WebApp event. In fact it is a bound method reference that the consumer calls. The decisions live in the view methods and the filters (UiStateMapperSelector, requestFailureFilter, retryFilter). A name that says "adapter for a callback" fits what the constructor arguments already show: receiver, owner, name and signature, with a kind picking the call.

I am limiting this to a rename and leaving the constructor as it is. The code does suggest a bigger cleanup, such as replacing these objects with direct lambdas or method references on webAppView1. That would change the CallbackConsumer inputs and how the kind is dispatched, which is more risk than a naming fix needs. Keeping the argument list identical, including each kind number and each CallbackConsumer int (20, 10, 13, 14, 0x10, 2, 3, 4), means every stream still ends up calling the same method.

Some local variable names, navigatorEventHandler and editUserImageHandler, still say "handler". I am leaving them alone for now. They name the role at the call site, and renaming them would add noise without changing meaning. The comments about null pointer failures being rethrown, and other failures being wrapped by StringFormat.asSubscribeError, stay as they are. So do the try/catch blocks around the filtered subscriptions.

The class declaration has to be renamed too. Every other reference in the project needs a look, because other screens probably use the same helper. If any kind in its dispatch is only reached from another file, that caller must move to the new name as well. A reflective or string-based lookup of the old class name would not be caught by the compiler, so that needs checking. This change belongs with a wider effort to give these callback classes clearer names; ViewActionReference, for example, now implements Function0 with invoke().

Behaviour should not change, so a test should check the routing. Emitting on each bus should reach the matching target: a navigator event calls onNavigatorEvent, a file chooser event calls toSelectFiles, an edit user image event calls toEditUserImage, an intercepted URL calls toInterceptedUrl, and a download calls toDownload. JS bridge events, request failures and retry clicks should arrive at eventSource.onNext only after passing their filters. Keeping each kind number tied to its target guards against a swapped index that would still compile but send a value to the wrong method.